The javadoc of the server test classes opens with references such as "Issue 18 job 2" or "issue 27". These only make sense against an issue list that readers don't have. Each comment should describe only the behaviour the test pins down, so it still reads correctly for anyone who picks up the tests later.

In ServerTaskSchedulerTest, four javadoc blocks open with "Issue 18" or "Issue 18 job 1/2". Examples are the v2/tasks listing, the register tasks through the admin log, the licence update refused by the licence check, and the task published to the admin group's raft log. ServerApplicationTest, ServerOperationsTest and ServerAdminTest carry the same kind of prefixes: "Issue 16", "Issues 8 and 7", "Issue 10 job 5", "Issue 11", "Issue 19" and a trailing "(issue 27)". These numbers point at a tracking list outside the code, so they only add noise. I will delete each prefix and capitalise the sentence that follows. Where the number stood for the subject, as "Issues 8 and 7" does, I will name the subject instead ("The search and the DCB calls"), and the sentence still reads as prose.

I will change comments only. Test names, assertions and the README references inside the comments stay exactly as they are, so no behaviour changes and no new test is needed. Afterwards I still want to search the other test files for any leftover "Issue N" or "job N" wording so the cleanup is consistent.